Several callbacks that receive a list from the server name that parameter `bean`, as if it were one object. One example is the `onGetSuccess` that fills the job licence list. The name misleads anyone reading the paging and empty-state logic. The parameter should read as a list, with behaviour left exactly as it is.

In `onGetSuccess` of the job licence activity, the argument is a `List<JobLicenseItemBean>`, but it is called `bean`. The body checks it with `CollectionUtil.notEmpty`. On page 1 it calls `refreshLayout.resetNoMoreData()` and `mAdapter.setNewData`, and on later pages it calls `mAdapter.addData`. It then hides `ll_no_data` and shows `recycler_view`. Reading `setNewData(bean)` suggests a single item, which invites mistakes when someone edits the paging branch. The fix is a plain rename to `list` inside this method. Nothing about the page check or the adapter calls changes.

The same naming problem shows up in sibling callbacks. These include the licence log `onGetSuccess`, `getJobTicketApproveInfoOk`, and the two `onGetSubEnterprisesAllSuccess` overrides, so I rename those together for consistency. Renaming an override's parameter doesn't affect the interface contract, so no callers change. There is no behaviour to test beyond the existing flows still compiling and running the same way.